The ForwardingInvoker constructor gives several parameters meaningless names (z, i, i2) even though each one maps directly onto a named field. That makes calls and the assignments harder to read and check. The parameters should carry names that match the fields they fill.

Right now ForwardingInvoker's constructor takes eleven arguments. Most already have descriptive names, but three are opaque. The boolean z is stored into readOnly, and the ints i and i2 are stored into changed and changed1. Anyone reading the call site or the body has to work out that mapping from the assignment order. Positional mistakes between the two ints would also be easy to miss.

I'll rename those three parameters to readOnly, changed and changed1, so they match their fields. Because the names now shadow the fields, the assignments have to go through this, which they already do. Types, parameter order and the assignments stay exactly the same, so callers are unaffected. I'm leaving the other mismatched names alone, such as dateFormatter feeding formatter and datePickerStateImpl feeding pickerState, to keep the edit narrow. There is no behavioural change to test beyond the code still compiling.